In HmacSignature, `sign` and `verify` each do their own Base64 encoding of the HMAC result. Since the signature format is spelled out twice, the two methods could drift apart. It should be defined in one place, with signatures and verification results unchanged.

Right now the private helper `mac` returns the raw bytes from `Mac.doFinal`. `sign` then encodes them with `Base64.getEncoder().encodeToString`. `verify` repeats the same encoding into a local `expected` and compares `IO.toBytes(expected)` with `IO.toBytes(signature)` using `MessageDigest.isEqual`. The only thing both callers ever do with the bytes is turn them into a Base64 string. So I'll have `mac` do the encoding itself and return a `String`. `sign` then just returns it, and `verify` passes it straight into the same `isEqual` comparison.

I could instead decode the incoming signature and compare raw bytes. That would change behaviour, though: malformed Base64 would probably make the decoder throw instead of `verify` returning false. Keeping the string comparison avoids that. `mac` is private, so its changed return type should not affect anything outside this class. The exception mapping to `SignatureException` stays the same. A test should check that `sign` gives the same string as before for fixed data and key, that `verify` accepts that string, and that it rejects an altered one.